The live-room activities (premiere before/after, crowd before/after, special before/after) tell IM message kinds apart with bare integers. 1 means a welcome/entry message and 0 means ordinary text chat. These numbers are repeated in every incoming-message handler, in the send path, and in the poster-message switch. Nothing explains what they mean, and a protocol change would need edits in many places. The handling should use shared, named message-type values that live in one place. Routing, sending and queueing behaviour must stay exactly as it is.

In this activity the IM callback parses each payload into a ScImMessage and branches on getMsgType(). A value of 1 goes to mPresenter.addWelMessage. A value of 0 goes to the host or normal chat list, depending on whether the sender's user type is 1. Any other type falls through. The local send path calls multiWatchSendMessage with a literal 0 as the type. The poster-message switch also uses case 0 for chat and case 1 for welcome, and welcome messages there go straight into mMessageQueue. The same literals appear in CrowdBefore/After, SpecialBefore/After and PremiereActivity. Nothing ties them together, so a reader has to guess the meaning from comments in some files (入场消息, 普通消息) or from the presenter calls.

I want to use named constants in ImConstans under im.model: MESSAGE_WELCOME for 1 and MESSAGE_TEXT_CHAT for 0. That class already sits next to the IM model, so it is the natural home. I don't want a new enum, because getMsgType() returns an int and the values go over the wire to multiWatchSendMessage. An enum would force conversions at every boundary.

The switch in the poster handler needs the constants to be compile-time int constants, so they must be static final primitives. I should check that before relying on them as case labels. The user-type check against 1 is a different concept, and I'm leaving it as it is rather than reusing a message constant for it.

Every sibling activity gets the same import and substitutions, including the send calls. A check should confirm that the constants still equal 1 and 0. Welcome messages must still reach addWelMessage or the queue, text chat must still split between host and normal lists by user type, and unknown types must still be ignored.